The callbacks for renaming a user and editing a password have misleading names. The rename result comes back through a "disconnect" method, and the password result through an "unbind" method. Anyone reading or implementing these callbacks is misled. The method names should say what the result is actually for.

Today UserClient.resetName reports its outcome through DisconnectCallback.onDisconnect. UserClient.editPassword reports through UnbindCallback.onUnbind. The interface docs talk about disconnect and unbind codes. In fact ResetNameCallback sends 0 when the errcode is 10000 and 1 otherwise. EditPasswordCallback also sends 5001 for errcode 10202. The callers in this activity then branch on those codes for renaming and for password changes. I'm renaming the methods to onNameReset and onPasswordEdited and rewriting the interface docs to match. I'm keeping the interface names, which is the smaller step. Renaming the types too would touch every import, and probably some other places still need a look.

Every implementer and caller has to move together, or the build breaks. That means this activity, UserNickNameActivity, UserPasswordActivity, and the two request callbacks. The result codes and their meaning stay exactly the same. A test should pin 0, 5001 and 1 for password edits, and 0 and 1 for renames, on the renamed methods.